The order-list view model's parameters for order status and page number have their names the wrong way round relative to the values that actually reach the repository. Both are plain ints, so the mislabeling invites callers to pass them swapped. The names and order should read truthfully.

Today getOrderData declares (current, status) and passes them straight through to shopRepository.getMyOrder in that same order, after the token and before StrUtil.PAGE_SIZE. Since nothing is reordered on the way through, the names are the only thing wrong. The repository probably expects status before the page number, and callers probably already pass status first. If so, the value named current is really the status, and the other way round. Because both are ints, the compiler cannot catch a caller who trusts the names and passes the page where the status belongs.

I am renaming both so the first is status and the second is current, and passing them in that same order. The positional values reaching getMyOrder stay the same, so existing callers keep working with no edits. I am not reordering arguments at call sites, because that would change behaviour for callers that are already correct. The early return when there is no session token stays as it is. I still need to check that getMyOrder's declaration really names status before current, and that every caller passes the status first. A test should pin down that the first and second arguments arrive unchanged in getMyOrder's status and page positions.